The recipe card composable and the text helpers it calls take their callbacks (the click handler, the title's draw-behind block, the text-layout callback) as a project-local single-method type, `E6.c_2`, whose name says nothing. Callers cannot pass an ordinary Kotlin lambda or a standard function object without adapting it first. I want these signatures to accept the standard Kotlin function types, so that the card, the shared helpers and the other composables agree on one callback type and are easy to call.

`RecipeCard` currently declares `onClick` as `E6.c_2`. When it builds the title, it casts the remembered `TitleBackgroundDraw` instance to `E6.c_2` and hands it to the draw modifier. It also casts the remembered text-layout callback to `E6.c_2` before passing it as the `onTextLayout` argument of `AppHelpers.renderText`. `renderText` and `renderStyledText` are moving to `kotlin.jvm.functions.Function1` for that parameter, so the cast here has to follow or the call stops matching. The same goes for the draw-behind argument and the public `onClick` parameter, so the card exposes the standard one-argument function type. I import `Function1` explicitly.

I could wrap each object in a small adapter at the call site, but that adds an allocation on every recomposition. It would also break the remembered identity that `composer.f`/`composer.G` rely on to skip work. Changing the declared types keeps the remembered objects as they are.

The catch is that the objects being cast must really implement `Function1`. `TitleBackgroundDraw` and whatever class backs `onTextLayout` probably need to switch their supertype and rename their single method to `invoke`, the same way `CategoryItem` and `SearchOrTabRestart` move to `Function4`/`Function2`. Otherwise the casts fail at runtime rather than at compile time. Every caller of `RecipeCard` also still needs a look, so I can confirm it passes a compatible click handler.

A test should show three things: tapping the card delivers the recipe to the click callback, the title background is still drawn, and a text-layout result updates the shared layout state.